When the MDS refuses a role binding, for example because the populator authenticates with a wrong password and gets a 401, DefaultMdsPopulator.addRole carries on as if the binding succeeded. It adds the binding to getRoleBindingCount and raises no error, so a perf run can report bindings that were never made. A binding the MDS refuses should fail the call, the way a network error already does, and it should not be counted. Only accepted bindings should appear in the count.

Today addRole calls execute() on the Retrofit call and then increments roleBindingCount. For a cluster grantable that is one binding. For a resource bucket it is one binding per pattern, and a bucket with no patterns sends no request at all. Retrofit's execute() throws only on transport failures. A 401 or any other non-2xx status comes back as an ordinary Response, so the code never looks at it, the count still grows, and the caller hears nothing. The existing comment says an IOException leaves the count unchanged, but a refusal never turns into one.

I plan to check response.isSuccessful() after each execute() and throw an IOException when it is false, before the count is touched. The message should name the role, the principal, the status code and the error body. Throwing IOException means callers, whose addRole already declares it, handle a refusal the same way as a network failure, and nothing has to change in their signatures. Logging the refusal and skipping the count was an alternative, but it would hide real failures in a perf run. The check goes in a small helper so the cluster path and the bucket path share it, and I'll update the bucket comment to say a refusal leaves the count unchanged too. RbacPerfTestBase makes its own UserAdmin grant directly on the client and ignores the status in the same way, so it should assert the grant succeeded.

The test builds a tiny dry-run world and starts an MDS whose populator client uses the password "wrong". It asserts that every binding that sends a request throws IOException and that the count stays 0. Ksql resource buckets have no resource types and send no request, so they are skipped. Because MDS ports are now looked up at runtime, and the LDAP server is probably moving to a free port, the second MDS in OnPremSuiteTest gets an LDAP server of its own.